For a guest, the promo banner carousel on the expert list keeps auto-advancing after the user leaves the list, for example by opening an expert's profile. Once the list's view is gone the banner should stop turning, so no timer keeps running behind a screen nobody can see.

The promo row's binder starts an auto-swipe timer that ends up in promoBannerDisposable and pages the promo ViewPager2. The binder is built inline inside the listOf passed to the DiffAdapter in ExpertListFragmentBase. ExpertListFragment.onDestroyView removes handler callbacks and calls expertListPresenter.onDestroy, but nothing reaches that disposable. So the subscription outlives the view and keeps advancing a pager that is no longer on screen. I'll give PromoListBinder a method that disposes the timer. I'll hoist the binder into a protected @JvmField so the Java fragment can call it from onDestroyView, next to the presenter teardown. Stopping it in onDestroyView rather than onPause fits, since the next bind starts the timer again anyway. Disposing a disposable that is already disposed should probably be harmless, but that needs a check.

The test opens the list as a guest and grabs promoBanerViewPager. It then opens Luna Star's profile and records the current item. After letting frames settle for six seconds, it asserts the page hasn't moved.